The deck test for a mutual like stops once the match screen shows the names. It never checks that tapping "send message" on that screen opens the chat with the matched person. That hand-off from match to conversation is what users rely on, so it should be covered.

Right now the match test in DeckTest swipes until a mutual like happens. It waits for the match activity and asserts that txtNames reads "You and Meera\n have liked each other." After that it ends, so a broken btnSendMsg or a missing result hand-back would go unnoticed. The match screen probably returns its result to the deck host, and that host then starts ChatActivity. So a test has to drive the whole round trip, not just the button.

I'll click btnSendMsg and feed the match activity's result code and result intent back into the opening activity with receiveResult against matchScreen. Then I'll wait for ChatActivity to start. The check that matters is the payload. The intent's Constants.KEY_DATA extra should deserialize to a ChatListModel whose getConnectionUser().getName() is "Meera". That catches a chat that opens for the wrong person or with empty data. It needs imports for ChatListModel and Constants.